Endpoint URLs are hardcoded as literal strings at each network call, and they are spread across many activities and adapters. Some of them even point at different hosts. Every request address should come from one shared place so that the server can be switched or fixed in a single spot.

In DiscussionDetailAdapter the topic-like request posts to a literal URL ending in 1043.do, with circleId and status 1. DiscussionDetailActivity posts to that same 1043.do address with status 0. Because the two copies live in separate files, changing the server means finding and editing every duplicate, and they can easily drift apart. Elsewhere the hosts already differ between calls. Some point at an IP address and others at named domains, so that drift is already happening.

I'm pulling the addresses into constants on an API class and referencing API.ZAN_DISCUSSION here. That is the same constant the activity will use for its 1043 call, so both like paths share one value. The adapter needs the import, and the request parameters and handler stay untouched. Whoever defines the constants still needs to decide which host the unified base uses, because the per-call hosts aren't consistent today. A test should check that the adapter's like request still reaches the 1043 endpoint with circleId and status 1.